The method on SetPDFBox that protects a PDF before it is saved is spelled setSequre, a misspelling of "secure". Every PDF generator that mails documents calls it under that name, and comments repeat the typo. Rename it to the correct spelling everywhere so the code reads correctly and searches for "secure" find it.

Today SetPDFBox.setSequre(PDDocument, String) takes the document and a user password, and its return value is stored as createPass. In this class it is called in two places, only when ol_hchkbn is 1, right before the save. There sendcode gets ol_torcod. For other suppliers sendcode stays 0 and createPass stays "". A comment near readRandom_kbn("COP", ...) notes that ct_user may be null when it is passed in. The only fault is the name. I am renaming the method itself instead of adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for the same thing and keep the typo alive.

Because the method is public, every caller has to be updated in the same step: this class, Gyom1046PDFBox, Gyom1141PDFBox, Gyom2141PDFBox, and probably other generators as well. Comments that mention the old name get updated too. Behaviour must not change. A compile of the whole project is the real check. A test would confirm that the mail path still returns the same createPass for a given ct_user, including when ct_user is null.